The main menu code keeps several item-index fields whose names do not say which menu entry they track. Two of them include "first" even though the same code also checks `Profile.isFirstGame`, so "first item" and "first game" are easy to confuse. The field for index 2 is called "help", yet the screen that entry opens does not appear to be a help screen. Anyone tracing how selection is restored after going back has to work out each field's meaning from its uses. The fields should be named after the entries they stand for, and the menu must behave exactly as it does now.

`MainMenuScreen` stores the position of certain menu entries so it can restore the highlight when the user returns from a sub-screen. The static `firstGameItemIndex` is set to 0 while building one menu. That menu also has a `newGameItemIndex`, and its next entry uses message 55. The instance field `firstItemIndex` is set to 0 right after the entry for message 2 is added to the main list. `helpItemIndex` is set to 2. Selecting the entry at `helpItemIndex` sets `nextMode = 3`. In mode 3, the right soft key returns to mode 2 with `savedSelection = helpItemIndex`. In another mode, the right soft key branches on `Profile.isFirstGame`. It either goes to mode 2 with `savedSelection = firstItemIndex` or to mode 6 with `savedSelection = newGameItemIndex`.

The names are the problem. `firstItemIndex` sits right next to `Profile.isFirstGame`, so it reads as if it were about the first game. It really means the entry at position 0, which is the one that starts play. `firstGameItemIndex` lives in the menu that pairs with "new game", so its index-0 entry is probably the "continue" choice. The entry at index 2 leads to mode 3, which I read as the about screen rather than help, though I still need to confirm that against the mode 3 drawing code. I'll call these fields `playItemIndex`, `continueItemIndex` and `aboutItemIndex`.

I considered replacing the fields with literal indices or a shared set of constants. That would change how the code is organised, not just how it reads. The values are assigned while each menu is built, next to the `addItem` call they describe, and keeping that link is worth more than tidying it away. So this is a rename only. Each field keeps its static or instance status, its value and every place it is assigned or compared.

Every reference has to move together. That covers the declarations, the assignments in the two menu builders, the right-soft-key branches in modes 3 and the `isFirstGame` case, and the selection check that sets `nextMode = 3`. Because the fields are private, the compiler will flag any use I miss, and nothing outside the class should depend on them. I'll still search the file for the old names to make sure none survive in comments.

Behaviour must stay the same, so a test should cover the navigation round trips. After choosing the index-2 entry and pressing the right soft key in mode 3, the highlight should return to index 2. With `isFirstGame` true, the right-soft-key path should restore index 0 in mode 2. With it false, it should go to mode 6 with `newGameItemIndex` selected.